In the My Files video list, tapping a row, its checkbox or its "more" menu can act on the wrong video once rows above it have been inserted or removed, for example after a delete or a move to the vault. Every tap should act on the video the user actually touched.

The adapter binds listeners in onBindViewHolder that capture the `position` argument. Those are the checkbox, the more icon and the whole-row click through handleItemClick. RecyclerView does not rebind a row that merely shifts because of an insert or removal above it. So after a delete or vault move, a row's listeners still hold its old index. A tap then opens, selects or opens the menu for the wrong item, or one past the end. The fix is to read `holder1.getBindingAdapterPosition()` when the tap happens rather than at bind time. Calling notifyDataSetChanged after every change would also work, but it is heavier and loses the item animations.

That position can be NO_POSITION while an update is pending. onCheckClick, onMoreClick and handleItemClick probably need a guard against that, and this still needs a look. The fragment side also matters. deleteAt and moveToVault remove from the MediaLibrary list by object rather than by index, because that list holds no ad rows and indices don't line up. moveToVault should also skip the removal when the move fails.

A test should delete a row and then tap rows below it, and check that each tap opens the right video.